The "use Chinese update text only on zh_CN" check is written out inline in both the version screen and the main screen's update dialog. It should live in one shared place, so both screens always decide the same way and a future tweak touches only one spot.

Today VersionActivity and MainActivity each build the same expression. It takes LanguageUtils.getSystemLanguage() and compares its language and country to Locale.CHINA. On a match it picks updateDescription or updateInfo; otherwise it picks the English field. Because the logic is duplicated, the two screens can drift apart. UiUtils already has isChinese(), but that only checks Locale.getDefault().language against "zh". It would accept zh_TW and would read the app default rather than the system language. Reusing it would change which users see Chinese.

So I'm adding a separate isChinaLocale() to UiUtils that keeps the exact language-plus-country comparison on the system language. Script or variant is ignored, as before. Both call sites switch to it, and their LanguageUtils and Locale imports can go. A test should show that zh_CN picks Chinese, while zh_TW, en_US and bare zh pick English.